In BleConnectListFragment.makeAdapterInstance, a local list is named mScanBleDevices. The m prefix is meant for fields, so it reads like instance state even though it is not. Rename it to follow the naming convention, as part of a wider naming cleanup, with no change in behaviour.

makeAdapterInstance declares a local List<ScanBleDevice> set to null. If getDeviceEntiy() returns a device, it builds an ArrayList holding that one device. It then passes the list, null or not, to the ConnectListAdapter constructor and sets the connect adapter listener. The local's name, mScanBleDevices, carries the member prefix, so a reader may think the fragment keeps the list as a field. I rename it to scanBleDevices. Other files are getting the same kind of cleanup: a capitalised parameter in SensorInfoHelper and underscore names in BallBleConnectActivity.

Only the three uses inside this method change: the null assignment, the new ArrayList plus add, and the constructor argument. I still need to check that the fragment or BaseListFragment has no field named scanBleDevices that the local would shadow. The null case still reaches the adapter unchanged. Nothing new needs a test, but the fragment should still compile and build an adapter both with and without a device entity.